The theme color holder in app.theme, ColorCollection, does not build cleanly. Its equals, hashCode and toString depend on a graphics helper class named t_2, with members c, i and l, whose purpose is unclear and that the project should not rely on. The methods need to keep their behaviour. equals compares all 56 colors exactly as Compose Color equality does. toString prints colors the way Color.toString does. hashCode stays the same. Anything that compares, hashes or prints a theme palette depends on this class compiling and behaving consistently.

Today ColorCollection stores every role as a packed long. equals casts the other object and checks each of the 56 fields in turn through t_2.c, returning false on the first mismatch. hashCode starts by reading t_2.l into a local named unused and then mixes every field. toString appends each color with HashUtil.appendColor and converts the last field, darkBlueIconBackground, with t_2.i before the closing parenthesis. The only dependency on androidx.compose.ui.graphics is that t_2 import, and its members are unclear names I don't want this class tied to.

The root need is that Java holds a Color as its raw long, but the Color members Java would want, equality and toString, have mangled JVM names that Java source cannot write. So the Java side needs something nameable that forwards to them. I'm adding a small Kotlin file in app.theme with @file:JvmName("ColorJvm"). It wraps the long back into Color(color.toULong()) and exposes colorEquals and colorToString, plus a few related helpers that other callers need. Both HashUtil classes already route appendColor through ColorJvm.colorToString, so using the same facade here keeps every color string in the palette produced by one path.

The code suggests a shortcut: compare the longs with == directly, since Color is a value class over the same bits. That would probably give the same answer, but it would quietly encode an assumption about Color's equality instead of deferring to it. The comment above the checks already describes the comparison as going through a helper. For toString there is no shortcut at all, because the text Color produces is not the decimal long. So I'm replacing t_2.c with ColorJvm.colorEquals and t_2.i with ColorJvm.colorToString, and updating the two comments that name the old helpers. Check order and early return stay as they are.

In hashCode, the value read from t_2.l is assigned to a local that nothing uses, so it has no effect on the result. I'll set that local to 0 instead of inventing a replacement reference. The field mixing that follows stays the same. The equals/hashCode contract still holds: colorEquals is true exactly when the two Colors are equal. Color equality is value equality over the packed bits, so equal collections hold identical longs and therefore hash identically. The existing comment's worked example, a defaultColor of 5 giving 155, is unaffected.

Elsewhere the same move is happening. TvColors switches its constructors to ColorKt.Color(long) and ColorKt.Color(int), and TintVisibility compares through ColorJvm. I still need to look for any other Java file in the theme packages that references t_2 or B_2 and move it over too. Once nothing in this file refers to the graphics package, the import goes away, leaving only util.HashUtil.

A test should build two collections with identical values and assert that equals is true and the hash codes match. It should also change only the last field, darkBlueIconBackground, and separately only defaultColor, and assert equals is false, so the first and last checks are both exercised. For toString, I want to assert that the output ends with Color(...).toString() of darkBlueIconBackground followed by ')', and that a middle field's text matches Color's own string for that value.